The generated Moshi adapters, such as BannerThemeDataJsonAdapter, get their empty annotation set and their null and missing-property errors from helper classes with unclear names. These helpers differ from file to file: the error helper is imported as BlntDialog from several different packages, and the empty-set helper as EmptyCollections, ShareTarget or SetUtil. This makes the adapters hard to read and ties them to helpers that do not belong to either library. Every adapter should use the Kotlin standard library and Moshi's own helpers instead. Parsing behaviour and error reporting must not change.

BannerThemeDataJsonAdapter builds one list-of-String adapter for the five language keys and one String adapter for otp, name and location. It passes EmptyCollections.emptySet() as the annotation set. In fromJson, an explicit JSON null for any of the eight keys throws BlntDialog.unexpectedNull at once. After the object ends, any key still null throws BlntDialog.missingProperty. Those checks run in declaration order, from en through location, so the first absent key in that order is the one reported. The other adapters follow the same pattern with different helper imports. DiscoverLabel, KeywordSuggestions and LQInstructionsInfo use ShareTarget with BlntDialog under json, util or jsonutil. UserQuizData uses SetUtil with Je.BlntDialog.

The problem is the helpers, not the logic. The names say nothing about what these classes do, and the same role is reached through a different package in almost every file. The calls, though, match Moshi's standard generated-adapter contract exactly: an empty annotation set for adapter(), plus unexpectedNull(propertyName, jsonName, reader) and missingProperty(propertyName, jsonName, reader) returning an exception to throw. So I can point straight at kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util.

I could keep a project-level shim and just give it one sensible name and package. That still duplicates the library's message format and path reporting, and it leaves a class that every adapter depends on for no reason. Using Moshi's Util directly matches what Moshi's own codegen emits, so the JsonDataException messages and reader paths stay what callers already expect.

Util sits in Moshi's internal package, so it can change between Moshi releases. The project's Moshi version still needs a look to confirm that Util exposes both methods with this signature. I also need to check that the Kotlin stdlib is on the compile classpath, which is probably true. The emptySet result must satisfy moshi.adapter's Set<? extends Annotation> parameter; the generic Kotlin emptySet does. In BannerThemeDataJsonAdapter, the raw JsonAdapter fields and the casts in fromJson stay as they are. The checks.NullChecks import also stays, along with the differently named Intrinsics imports in other adapters; cleaning those up is separate work.

The swap has to be done in every adapter that uses these helpers, and more exist than the ones I have open. I should search the whole project for each old import, including every package variant, so no file is left pointing at a removed helper. The branch structure, the key order in the missing-property checks and the constructor arguments all stay untouched.

Tests should pin down behaviour, not imports. Parsing a complete BannerThemeData object should give all eight fields. A payload with "en": null should throw JsonDataException naming en, with the reader path. A payload missing both gu and otp should report gu, which proves the declaration order still holds. For UserQuizData, a missing isSaved should still report isSaved. A null isSaved should be rejected as unexpectedNull, since the primitive boolean adapter does not accept JSON null. One similar case per remaining adapter (label before list in DiscoverLabel, for example) would guard the rest of the change.